The generated click listeners use a join point factory type and method names that do not match the runtime library the click-tracking aspect is built on. This breaks the build or leaves clicks untracked. Every listener should use the library's real factory API so tracking keeps reporting each handler.

In this listener, initSignature builds a JoinPointFactory and calls makeSJP and makeMethodSig on it, and onClick calls the static JoinPointFactory.makeJoinPoint. That mixes two vocabularies. Other listeners use the same type but call makeStaticPart and makeMethodSignature. The real runtime class is probably named Factory, with makeSJP, makeMethodSig and the static makeJP. So these references probably do not resolve against it. I could add a JoinPointFactory wrapper that forwards to the real class. But that adds an extra layer that every listener would have to keep in line with the library. Renaming to the library's own names is simpler and consistent.

The rename must change nothing else. The signature strings stay as they are, including the lambda type name HealthResultAct$$Lambda$1, which keeps this handler distinct from HealthResultClickListener0 in tracking. The argument order to makeJP stays signature, this, this, v. The state array order of listener, view and join point stays the same, as does the 69648 value passed to linkClosureAndJoinPoint. The same rename has to go through every listener that uses the old names, including the ones still calling makeStaticPart and makeMethodSignature. A test should click the view and check that the aspect gets a join point whose signature names the lambda type and whose argument is that view.